When a page opened in the web screen follows a link to another site, that site's page can still call into the app through the native bridge meant for the app's own pages. The bridge should be present only while a page from the host the screen was opened with is showing. Going back or refreshing onto the app's page must make it answer again, so the app's own pages keep working.

Right now the bridge is added once when the WebView is set up and stays attached for everything loaded afterwards. In `shouldOverrideUrlLoading` any link starting with "http" goes straight to `view.loadUrl`. The back paths call `webView.goBack()` in `goBackOrFinish` and `goBackOrForward(backStep)` in the step-back branch. The refresh button clears history and reloads `currentUrl`. None of these paths look at which host is about to load, so a foreign page gets the same `jsBridgeName` object. Checking the caller inside each bridge method is hard because the calls arrive off the UI thread. As I understand it, an added or removed interface takes effect on the next page load, so the decision belongs just before each navigation.

I'll add one helper that compares the target host with the host of `currentUrl`, which probably holds the URL the screen opened with (worth a look if it can change). On a match it adds the interface again; otherwise it removes it. I call it before the http load, before the refresh load (a foreign page may have removed the bridge), and before both back paths. For those I read the target from `copyBackForwardList()` at the current index plus the step count. `canGoBack` or `canGoBackOrForward` already guard that index. The test should open the app's page and follow a link to another host, asserting the bridge is gone. It then presses back, asserting exactly one go-back and that the bridge is back.